Set-change handlers across the Oracle model classes tell "added" from "removed" events by comparing against the bare numbers 1 and 0. A reader has to lean on comments to know what those numbers mean. The checks should use named event types so the intent is clear where it is read.

In HashPartitionOracle.changed, and in the same method on DimensionOracle, UserOracle, SnapshotOracle, PartitionOracle and the other listeners, the event is classified with event.isType(1) for an addition and event.isType(0) for a removal. The only thing tying 1 to "added" and 0 to "removed" is a nearby comment such as "type 1: object added to the set", and some handlers have none. If those comments drift, or someone copies the pattern with the numbers swapped, nothing flags it. I want the checks to read as ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED, with those constants defined on the event class as 1 and 0. That way the behaviour stays the same and only the spelling changes.

I'll change every listener in the same pass rather than leaving a mix. The constants' values must match the current literals exactly, or add/remove handling silently inverts. The existing comments can stay for now, though they are now redundant. Any further event types beyond these two probably still need a look. A test should fire an add event and a remove event at HashPartitionOracle. It should confirm that a HashPartitionLobItemOracle is listened to on add and is dropped and unlistened on remove.